Several Robolectric job tests each open the agent's contract list by hand. They run the login service, tap the mine tab, wait, tap the contract entry, take the next activity and wait again. The same steps appear in JobHost.contract and in the contract tests. Opening the contract list should be one shared, reusable step, so that later navigation changes are made in one place.

Right now JobHost.contract signs in with mainFrame("13800000001", "agent2026") and then walks the same path inline: runLoginService, click rb_mine, settle(1000), click llContract, next(), settle(2000). After that it opens a row and its detail tab. ContractJobTest and ContractRemindJobTest copy that walk word for word. One wants the MainFrameActivity for its own use and the other only needs the list. JobHost already has a helper that takes a signed-in main frame, runs the login service and taps the mine tab's "考勤" entry. So I'll add a matching helper for "合同" that takes a MainFrameActivity and returns the loaded list activity.

Taking the main frame as a parameter, rather than signing in inside the helper, keeps it in line with the attendance helper. It also lets ContractJobTest keep its own main reference. I'll switch JobHost.contract and both tests over to it. ContractRemindJobTest then no longer needs its MainFrameActivity import. The waits and their order stay exactly the same, so the tests should behave as before. The existing assertions, such as the "文三新村  31501" and "古荡新村  72601" rows being found, already check that the list loads.